When a send finishes, the finished screen shows an empty time line, because nothing outside the fragment can give it text. The send screen should hand over its transfer summary, and the finished screen should show it under the "已完成" heading.

Today TransferFinishFragment keeps a private timeText that starts as "" and is never set, so viewBinding.textTime always comes up blank. The fragment is built by the send flow. When TransferViewModel2 reports FINISHED, sendStateAction creates a TransferFinishFragment, gives it a "loadType" argument from the send fragment's transferState, and swaps it into fragment_container. The summary exists in the view model, but the finished screen has no way to receive it.

I am renaming the field to content and making it a public @JvmField, so sendStateAction can set it right after construction and onViewCreated writes it into textTime. I am also writing the heading as "${actionLabel}已完成" with braces, which keeps the label clearly apart from the text after it. The bare companion object becomes an app.consent.Companion(0, 0), like TransferCodeFragment's. It records the loadType delegated property and exposes ArgumentDelegate, the delegate that reads loadType from the arguments bundle. A test should drive the FINISHED state and check that textTime shows the view model's summary and that loadType is read from the bundle.